The service method that updates a cached feed's mood like count is named as if it set a "flag", and its parameter is called defaultTime. Callers like doLike and cancelLike read misleadingly. The name and parameter should say that this sets the like count, so the code is easier to follow.

Today QZServiceImpl.setFeedFlag(uin, uinFrom, feedData, defaultTime) parses the feed key, finds the cached QZoneViewFeed, and returns early if moodFeed.likeCount already equals defaultTime. Otherwise it assigns the value and re-saves the feed through QZServiceUtil.toQzoneFeed. A feed without a moodFeed is re-saved unchanged. Nothing about it is a flag or a time. I am renaming it to setFeedLikeCount with a likeCount parameter instead of adding a new method next to it. A wrapper would keep the confusing name alive, and the only callers I know of are doLike, cancelLike and this test, so a clean rename is simple. I will still search the project for other callers.

The behaviour stays the same, including the early return and the re-save when moodFeed is null. I am also tidying other misnamed variables in the service, such as pageSize to lastRowTime in requestMyFeedList and startPos to lastRowTime in requestMyFeedListNext. In ServiceFeedsTest I am updating the Javadoc and the call. The test should still show that the count set through the conversion is 7 when read back and that the mood content survives the round trip.